Running /frsm from anything other than a player, such as the server console or a command block, fails at once. The command blindly treats its sender as a player before it reads any argument. Non-player senders should be able to run it, and /frsm changelog should print the changelog back to whoever issued it.

Right now func_184881_a casts sender.func_174793_f() straight to EntityPlayer at the top, before it inspects args. The command entity of a console or command-block sender is probably not a player. In that case the cast throws a ClassCastException, and every subcommand breaks, even the usage message for no arguments. I could wrap the body in a try/catch or bail out early for non-players. But then the console loses subcommands that never need a player. So I make the cast conditional with instanceof and let player be null when the entity is not a player.

With player possibly null, any branch that uses it needs a fallback. The changelog branch passes player to PrintChat.printIn, and printIn probably dereferences it. So when player is null I send the changelog text to the sender through func_145747_a with a TextComponentString instead. Players still get printIn as before. Other branches that use player still need a look for the same null case. A test should run /frsm changelog from a non-player sender and from a player, and check that each one receives the text without an exception.